The assist settings screen is moving to the v2 SDK, which now delivers the device's EPO/GPS time information as its own GPS time model instead of the older EPO info object. The "EPO info" dialog still expects the old type, so it no longer fits what the view model emits. The dialog should accept the new GPS time data and keep showing the same two lines, the device's EPO valid time and the last EPO update time, with the same wording and date format, so the debug screen keeps working.

Right now EpoInfoDialogSuspend is the coroutine block that runs when the GPS/EPO time result arrives. Its invoke casts the first argument to EpoInfo, and invokeSuspend casts the stored info to EpoInfo and reads the public fields validTime and lastUpdateTime. Both values go through one fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. The two results are joined under the two Chinese labels, and the text is shown with MessageDialogFactory on the fragment's context. Alongside this, AssistFragment is moving to Hilt and the v2 SDK, with AsyncGpsTimeProperty among its imports. The value that reaches this block will probably be the SDK's FcGpsTimeInfo, so the EpoInfo cast would fail.

The fix is narrow. I swap the import and both casts to FcGpsTimeInfo and read the values through getDeviceValidTime() and getLastUpdateTime(). The SDK model exposes accessors rather than public fields, so the field reads cannot just be renamed. I keep the date pattern, the locale, the labels, the fresh formatter per run and the dialog call as they are, so the user sees nothing different. The sibling blocks, AssistInfoDialogSuspend and UiInfoContinuation, get the same type swap to FcAssistInfo and FcUiInfo, so the fragment's observers stay consistent.

One thing still needs a look: the existing comment says both times are treated as epoch milliseconds. I should confirm that the new getters return milliseconds and not seconds, or the dates will print near 1970. I should also check whether they return a primitive long or a boxed value that could be null. A test should feed a FcGpsTimeInfo with known millisecond values and check that the dialog text holds both formatted dates under the right labels. It should also check that passing any other type to invoke fails at the cast.